The comment sort listener on the post detail screen calls fragment helpers and a view-model holder that the fragment does not really provide: viewModelLiveData and the companion-style resetPaging, currentTopicOf and postIdOf. This probably stops the module from building. Choosing "by hot" or "by time" should still do four things: record the analytics event, update the sort label, clear the "no more data" state and reload the topic's comments for the current post. The fix should use the fragment's real members so that sorting works again.

Today both branches of the sort switch work the same way. They set sortBy on the view model through detailFragment.viewModelLiveData.value and copy its sortLabel into sortTextView. They reset paging through SnsPostDetailFragment.resetPaging, then call refreshTopicComments with a topic uuid from currentTopicOf and a post id from postIdOf. None of these look like real members of the fragment. The fragment keeps its view model on mBinding.viewModel and has an ndTopic() argument accessor. The sibling CommentMenuListener goes through currentItem() and popupWindow directly.

I'll point the listener at those real members. It will read and write the view model through mBinding.viewModel, and it will get the uuid from currentItem()?.topicUuid and the post id from ndTopic(). ndTopic() is private, so the fragment has to make it public, and the same goes for popupWindow for the menu listener. Adding static wrappers would just bring back an indirection nobody needs. For the paging reset, what the old comment cares about is that the new request is not made from the old sort's page position. I'll keep that as refreshLayout.setNoMoreData(false) and call it before the reload. Whether that is a full paging reset, or the view model resets its own page inside refreshTopicComments, still needs a look.

The null-safe calls stay in place, so a missing view model or current item skips the call or passes a null uuid instead of crashing. ndTopic() gives "" when the argument is missing. A test should check that picking either sort updates the label, clears no-more-data before the refresh, and passes the current item's uuid and the ndTopic argument.